On the campaign detail screen, the item count label can show "null" when the total product count isn't available, even though products are listed. Also, the unit price we report to Firebase analytics is wrong because the price gets divided by a quantity-based value. The count should always show a real number, and analytics should get the true unit price.

In the campaign detail state rendering, I only show tvCampaignItemCount when productList is non-empty, but I format productTotalCount.toString(). When productTotalCount is null, the label reads "null". Since the list is known to be non-empty there, falling back to productList.size is a reasonable count. It may undercount if the list is paged, but it beats printing "null". I'm keeping the visibility condition as it is.

In the analytics block, unitPrice is computed as price divided by currentValue minus 1 for "ADT" base units, or currentValue minus 100 otherwise. The price passed in is probably already the discounted unit price, so dividing it is wrong. It could also divide by zero or a negative when currentValue is 1 or 100. I'll use price directly and add a comment saying why. I'm not porting the quantity-step logic elsewhere. A test should check that the reported unit price equals price for both ADT and non-ADT products at any quantity. It should also check that the count falls back to the list size when the total is null.